Several spots in the login helper and the related service, API and preference code bind an object to a local variable, use it once on the next line, and never touch it again. These throwaway locals clutter the code and trip static-analysis warnings. They should be inlined without any change in behaviour.

In the WeChat login helper, the method that builds the access-token URL stores a new FetchTokenTask in a local, fetchTask, and calls execute(url) on it on the next line. requestUserInfo does the same with userTask and a FetchUserInfoTask. Neither local is read again, so each one is only noise. The same pattern appears in other classes, such as the single-use Thread objects in To8oService, the DateUtil instances in ServiceHandler, and the To8toRequestInterfaceImp locals in TUserAPI. I will clean those up together so the style stays consistent.

I will chain the call straight onto the constructor, as in new FetchTokenTask(this).execute(url). Evaluation order and arguments stay the same, so behaviour is unchanged. The one thing to check is that no later code in the same method reads one of these locals, for example to cancel a task or join a thread. That holds for the ones I am touching. There is no new logic to test. The existing login flow, which should still fetch the token and then the user info, is enough to confirm nothing moved.